In BarcodeDetector, the thin/thick model checks are written as `true != thickModel`, which is awkward to read. The checks in the create-event logging and in getApiFeatures should read plainly, so the thin-versus-thick choice is obvious at a glance. Behaviour must stay exactly the same.

Right now BarcodeDetector picks between thin and thick in two places by testing `true != thickModel`. One is the create event, which is tagged zzra.TYPE_THIN or zzra.TYPE_THICK. The other is getApiFeatures, which returns a single-element array holding ModuleFeatures.THIN_MODEL_FEATURE or the shared THICK_MODEL_FEATURES. For a boolean, `true != x` means the same as `!x`, so I can rewrite both as `!thickModel`. The ternary branches and their order stay as they are. I could also flip the condition to `thickModel ? THICK : THIN`, but that moves the branches around. Keeping the branch order makes it easier to check that nothing changed.

The same cleanup is going into the factory's logger-name check and a few redundant local copies elsewhere. So the goal is readability with no change in behaviour. A test should pin down that a thin detector reports exactly the one thin feature and logs TYPE_THIN, and that a thick detector returns THICK_MODEL_FEATURES and logs TYPE_THICK.